The act-loading step still uses an untyped intent syntax and calls into state plumbing that the rest of the act actions no longer use. Loading should publish the act's positions the same way sync, rename and remove do, with typed screen state and events, so the flows stay consistent.

ActLoadCoroutine currently takes the aliased IntentSyntax with Any for both state and side-effect types. It calls prepareState and then updateState on BelviNorViewModel. The sibling actions (sync, set name, remove item, submit) are moving to Orbit's SimpleSyntax typed as CydeVanState and CydeVanEvent. They publish through collectPositions, and the nomenclature and value updaters already do. With an untyped syntax, this one coroutine would no longer line up with the callers' container types. So I retype it and switch the publishing call.

The behaviour stays as the doc comment says. Unlike ActSyncCoroutine, it does not toggle the loading reducers and does not fetch basic info; it only prepares state and publishes positions. I keep the import alias so the body stays readable. A test should check two things: load calls prepareState before collectPositions, and it never emits the loading-on or loading-off reductions. Any caller that builds this coroutine's syntax probably needs a check to confirm the typed container matches.